Newer screens built on the legacy map activity base class, such as the division terms screen, can't be written cleanly. They must implement the deprecated setup and clean-up hooks they never use. They also have no base hooks for "map ready" or a navigation lock to override. The base should let these screens compile with only the methods they need.

Today `LegacyBaseMapActivity` declares `initContent(Bundle)` and `cleanUp()` as abstract. Every subclass has to supply them, even though later-style screens do their setup in `setupContent` or `onCreateActivity`. `TouDivisionActivity` overrides `setupContent` and marks `onMapReady()` with `@Override`. The base has no `onMapReady`, so that screen can't compile. It would also need empty stubs for the two deprecated hooks. I could make each new screen carry those stubs, but that spreads boilerplate around and ties new code to deprecated methods.

So I'm giving `initContent` and `cleanUp` empty default bodies. Existing overrides behave exactly as before. I'm also adding a no-op `onMapReady()` and an `isNavigationLocked()` that returns false. Nothing in this tree calls or locks either of them yet, and other screens probably override them. Whoever wires up the callers still needs to check that Up and back handling respects the lock. A test should pin down three things: a subclass overriding only `setupContent` builds and runs, the lock defaults to false, and the default hooks do nothing.